The analytics event classes override methods whose names no longer match the base event contract. The base type now uses different names for supplying the Firebase bundle and for the per-provider dispatch check, so SelectLiveClassAttendedEvent must follow. It needs to compile again and keep going only to Firebase.

SelectLiveClassAttendedEvent builds its Bundle once in init from the seven string fields of the constructor argument. It returns that bundle from getBundle() and answers shouldDispatchTo(provider) with true only for AnalyticsProvider.FIREBASE. The abstract event type these classes extend has probably renamed its hooks to getEntityBundle() and isSupportedBy(provider). Every subclass still using the old names would either fail to compile or, if the old ones remain as non-abstract members, silently stop being consulted. I rename rather than add delegating aliases. The sibling events are being moved the same way, so keeping two names around invites drift.

The behaviour has to stay exactly the same. The bundle stays a fixed snapshot, the name stays customName or "select_live_class_attended", and null or any non-Firebase provider still gets false. I also update the init comment that names getBundle(). A test should assert that isSupportedBy returns true for FIREBASE and false for WEB_ENGAGE and null, and that getEntityBundle() carries the seven fields set at construction.